The comments explaining how a tap position becomes a calendar cell index describe only the integer division. They leave out that the column is capped at the last column, so a reader could think a tap at the right edge spills into the next row. The comments should match what the code does.

In BaseCalendarView.dispatchCellClick, the row is y divided by cellHeight, scaled by CalendarUtils.Days_Of_Week. The column is x divided by cellWidth and then passed through coerceAtMost(Days_Of_Week - 1). So an x at or past the last column boundary lands in the last column of the same row instead of moving to the next row's first cell. The comment gives the worked example of (250, 170) mapping to index 16, and it rightly says that a zero cell size or an index past dayItems throws inside runCatching and is dropped. But it never mentions the cap. DayOfWeekView has the same gap: its comment covers the division but not coerceAtMost(6).

The logic is already correct, so I am only rewording the two comments to name the cap at the last column (6 in the day-of-week view) and keeping the existing examples. Nothing changes at runtime. The row is still not capped, so a y beyond the grid still gives an out-of-range index and is dropped. A useful test would tap at x equal to seven times cellWidth and check that it selects the last column of the same row, not the first cell of the next row.